When a port-forwarding rule in device settings fails validation, the failure label in that rule row should only show while there is an actual problem. It should be hidden when a rule is first added and become visible with the range message when the save is rejected. Once the user edits the port, it should be hidden again. The tests should pin this behaviour down so a stale or always-visible error label in the port rules editor gets caught.

The device settings test adds a port rule through lblAddRules, types an out-of-range external port of 70000, and clicks lblSave. It then waits until the row's lblFailure text equals the port_values_range string, or until a dialog with that string appears, and checks that port_forwarding stays empty. That only checks the label's text, not whether it is visible. Because the wait accepts the dialog as an alternative, the text check alone is weak. A label that is always shown, or never cleared after the user fixes the value, would slip through.

I'll grab the row's lblFailure view once and check its visibility at three points. It should be INVISIBLE right after the rule is added, VISIBLE after the rejected save, and INVISIBLE again as soon as the external port is changed to 8080, before saving. That last check expects the row to clear its error on text change. The production row code probably needs a look to confirm it hides the label then. Alongside this, the user details test gains an assertion that lblUserAgeFactor shows lbl_pre_school.